The torrent engine reads only LSD, UPnP and NAT-PMP from the user's settings, and only once, when it starts. DHT, encryption mode, the connection limit and the web-seed connection limit are never applied. Changing any session setting while the app runs has no effect until a restart. All of these settings should be applied at startup and take effect as soon as the user changes them.

Today the TorrentManager constructor builds a SessionSettings by hand from three booleans (enableLsd, enableUpnp, enableNatPmp) and passes it to session.setSettings with save false. Nothing reads DHT, encryption or connection limits. Nothing watches for later changes, so the session keeps whatever it got at construction. I'd rather not keep a hand-written field list here, because it drifts as settings are added. I'll move the mapping into the settings repository as readSessionSettings and call that both at startup and on change. TorrentSession.setSettings also has to push the new fields into the SettingsPack: enc policy in both directions, web seeds, the connections limit and DHT.

For changes, I'll subscribe to observeSettingsChanged, filter with an isSessionSetting key check, and re-read and reapply the full settings each time. The subscription is kept as a Disposable field. Whether it ever needs disposing depends on the manager's lifetime, which is worth a look. Numeric prefs are stored as strings, so the reader falls back to the default on bad input. A test should check that changing an unrelated key does not reapply, and that changing, say, the DHT key reapplies with the new value.